Closing the login dialog while its sign-in request is still running should quietly drop the late answer. Today that answer can reach a dialog that is already gone, and the app crashes. Two shared helpers also fail on empty input. Reading the message from an error response breaks when the error body is empty or only whitespace. Turning a picked content URI into a file path breaks when the resolver returns a cursor with no row. Both helpers should return nothing instead of throwing: no message for an empty body and an empty path for a missing row. Tests should hold all three cases.

Right now the `onDestroyView` of `LoginView` only calls super. The presenter keeps hold of the view. When the sign-in answer arrives after `dismiss()`, the presenter calls back into a fragment with no view, and `requireView()` probably throws. Under Rx that error probably goes to the RxJavaPlugins error handler instead of surfacing as a clear failure. My fix is to call `presenter.destroy()` from `onDestroyView`, so the view is released before the answer comes. I could guard every callback in the view instead, but that spreads the check everywhere and is easy to miss. Cutting the link once at teardown covers every late callback. I still need to look at what `destroy` does, whether it disposes the subscription or only clears the view reference.

In `desc()`, `fromJson` on an empty or whitespace-only body probably returns null. The chained `.message` then dereferences null. Making that access null-safe lets `desc` return null. A body that really holds a JSON message should still give that message.

In `getPathString`, the result of `moveToFirst` is ignored and `getString` reads from an empty cursor, which throws. I will branch on `moveToFirst` and return "" when there is no row. That matches what the helper already returns when there is no cursor at all. The cursor still gets closed on both paths, and the missing-column case keeps throwing through `getColumnIndexOrThrow`.

The tests need the `Gallery` stub in the test base to be able to answer with no row, so a null `path` should add nothing to the cursor.

The login test starts the origin screen, opens login, and fills in valid credentials for a fresh user. It taps login and asserts exactly one request is pending. It then installs a collecting RxJavaPlugins error handler, dismisses the dialog and settles. It asserts the dialog is gone and that no errors were collected. The helper test covers three error bodies: an empty 500, a whitespace 502, and a 400 whose JSON carries a message, which must still come back. It also registers `Gallery` with a null path and checks that a picked content URI gives "".